This page base class no longer builds against the code it depends on. Several members are marked as overriding methods that the supertypes apparently no longer declare. The snapshot size check, the proxy view hookup and the mode calculation also call members that don't resolve. Every page built on this class is blocked until it compiles again. The fix should keep today's behaviour: the mode guards on enter and exit, the selection rules, discarding stale matrix snapshots, proxy attachment, and mode resolution from state.

Today `enterMode`, `exitMode`, `setSelection` and `getMode` carry `override`. The compiler probably rejects them because no supertype of `BaseBindingPage` declares them any more. I still need to check the supertypes to be sure, but the bodies are self-contained, so dropping `override` and keeping them as plain public functions is enough. I don't want to re-add them to an interface, because nothing in this class needs that abstraction, and callers reach them through the page type anyway. The early returns stay the same: `getMode() == 1` skips enter, `getMode() == -1` skips exit, and `setSelection` ignores an unchanged value or -1. Note that -1 still can never clear a selection.

Three call sites point at members that have probably been renamed or reshaped. First, the snapshot type exposes the saved view size as `key` rather than `size`, and the comparison with `getViewSize()` must keep its meaning. A snapshot saved at one size and read at another still gives null, and the snapshot is cleared either way. Second, the proxy view exposes `proxy` as a Kotlin property rather than a `setProxy` method, so the assignment becomes a property write. It stays behind the `attached` check and the null-safe `getProxyView()`. Third, `SortOrder.resolve` is gone, and the combining logic now lives on `SortOrder.SortOrderHelper.INSTANCE.combine`. I'll call that with the same `state` and `computeMode()` arguments. I still need to confirm that `combine` has the same semantics as the old resolve.

A test should cover the enter and exit guards at modes 1 and -1, and confirm that `setSelection(-1)` is ignored. It should check that a snapshot saved at 1080x1920 and read at 1920x1080 returns null. It should also check that `attachProxy` does nothing when detached or when there is no view.